The published, visitor and liked reference lists no longer build against the current subject view model and list-response model. The "my shares" and "persona shares" calls take different parameters now. These screens should compile and page exactly as they do today.

Today the published fragment reaches its view model through a getSubjectViewModel() call. It requests with creationId = null and currentPage, and builds ResponseStatus with the named arguments status, loadMoreEnabled and loadMoreEndEnabled. The view model's paged methods probably take page and pageSize now, and the base fragment probably exposes subjectViewModel as a property. The view model also builds MineRefListItemResponse with mineItems, nextPage and token, which are the fields these fragments already read. So I point the fragment at subjectViewModel, pass page = currentPage, and drop creationId. I still need to confirm in getMyShareElementsV2 that nothing needs it. I pass ResponseStatus its values by position rather than by name. That only works if the constructor order really is first-load, load-more, load-more-end, so I have to check it.

The paging logic itself stays as it is. currentPage resets to 0 on refresh. The first-load flag is the page that was sent being 0. Load more requires that page to equal response.nextPage. Load-more-end still compares total against currentPage * 36 plus the item count. The visitor and liked fragments need the same edit, with userId kept for visitors and the token kept for likes. A test should pin down that a refresh sends page 0 and yields a first-load status. It should also check that the three flags land in the right positions after a later page.